RatesFragment is noisier than it needs to be. Each of its four response branches pulls an error's localized message into a local variable that is used once and then passed to onErrorReceived. The price calculation also casts vehicleCount to double before multiplying it by a double, which Java would do anyway. This clutter hides the real logic and makes the fragment harder to review next to its siblings, which are being tidied the same way. The wanted result is a leaner RatesFragment whose behavior is unchanged: the same errors reach onErrorReceived and the totals come out the same.

In RatesFragment, every callback branch that handles an error has the same shape. When error is non-null, it stores error.getLocalizedMessage() in a local errorMessage and passes that straight to onErrorReceived. When error is null, it builds the unknown-error string from R.string.error_unknown and logs it. The single-use local in the non-null branch adds nothing, so I will pass the call result directly. I am leaving the else branch alone because there errorMessage is used twice, once for Log.e and once afterwards, so the local earns its place. The same pattern is being cleaned up in ContactFragment, ProfileFragment, ReservationHistoryFragment and ReservationFragment, so matching their inline form keeps the fragments consistent.

In the price block, totalPriceForVehicles and totalPriceForVehiclesDiscount are computed as (double)vehicleCount times pricePerVehicle, and the discount total uses pricePerVehicleDiscount. pricePerVehicle comes from price.getF4() and is declared double, so binary numeric promotion already widens vehicleCount. Dropping the cast, and the extra parentheses around it, cannot change the result. I should still confirm vehicleCount's declared type. Provided it is int or long, promotion to double happens before the multiply, so there is no integer-overflow or truncation difference.

The edge case to watch is null handling. getLocalizedMessage() is evaluated at the same point as before, inside the error != null guard, so a null message still reaches onErrorReceived exactly as it did. No other files need to change because of this fragment. A test, if one exists for these flows, should pin down two things. First, onErrorReceived receives the exception's localized message for a failed airport, city, district or price request. Second, the vehicle totals for a fixed count and per-vehicle price, with and without discount, stay numerically identical.